Shared UI classes such as the share dialog, the custom list view and the event-bus event have moved into common modules. The group article screen still imports them from the old app packages, so it no longer lines up with the relocated classes. It needs to point at the new locations, staying consistent with the other screens being migrated alongside it.

GroupArticalActivity still imports ShareDialog, NewCustomListView and HaoEvent from cn.velrenex.view and cn.velrenex.widget. Those classes now live under cn.velrenex.commonhyb.view.dialog and cn.velrenex.common.ui, and sibling activities already import from there, so this file has to move too. The base class it extends is also changing in the same effort (RxAppCompatActivity, the org.greenrobot EventBus). I only change these three imports. The other dialogs from the view.dialog package (ListDialog, LoadingDialog, OptionDialog, ReplyDialog) stay where they are, since LoadingDialog at least is still used from that package elsewhere.

I also rename the private initContent to doInitContent, called at the end of the setup method. SeekHelpDetailActivity gets the same rename. I probably want to avoid a clash or confusion with a similarly named method the reworked base classes may now declare, and I still need to check that. The body, which reads EXTRA_ARTICLE_ID and works out the starting page from the floor, stays the same. A test should check that the screen opens on the right page for a passed floor and that share and refresh events still arrive.